The base fragment's data binding class has no static inflate factory of its own, unlike standard generated bindings. Code that needs it has to go through generic inflation and cast the result. I want a typed way to inflate this binding with the usual inflater, root and attachToRoot arguments.

Right now FragmentBaseBinding only declares the abstract setEmptyState and holds mEmptyState. There is no static entry point, so a caller must inflate through DataBindingUtil or ViewDataBinding.inflateInternal and cast the result to FragmentBaseBinding. Nearby code is moving away from those hand-written internal calls and the odd static reads that came with them, toward the standard binding API. A small typed factory fits that direction.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the generic type FragmentBaseBinding and DataBindingUtil.getDefaultComponent(). This is the shape generated bindings normally take, and it avoids an unchecked cast at each call site. The layout it inflates is R.layout.fragment_settlement. I still need to confirm that the data binding mapper really produces a FragmentBaseBinding for that layout; otherwise the generic return fails at runtime. The attachToRoot and null-root handling is left to inflateInternal.

A test should pin down three things:
- Inflating with a null root and false returns a FragmentBaseBinding whose root view is unattached.
- Passing a real parent with true attaches the view.
- setEmptyState can be called on the result.